In the app list, the download button for an APK misbehaves when the download goes wrong. If the server answers with an error status, the error body is saved as though it were the APK and reported as a success. A missing or malformed download link makes the background thread crash instead of reporting a failed download. Tapping the button again while a download is running starts a second download into the same file. Failed downloads should be reported like any other failure, and only one download should run at a time.

Today the click listener in AppListAdapter starts a thread whose download method builds the OkHttp Request outside the try block. It then reads execute().body().byteStream() straight into a FileOutputStream, and only IOException is caught. So a 404 or 500 response writes its body to apkfile, and isSuccess stays true. A null or malformed URL makes Request.Builder.url throw an unchecked exception, which escapes the thread. The button also stays enabled the whole time, so repeated taps start overlapping writers on the same file.

I will move the request building inside the try block and keep the Response. If isSuccessful() is false, I close the response and throw an IOException that carries the status code. Widening the catch to Exception means a missing or bad link takes the same path as a dead one: isSuccess goes false and the error is logged. I prefer this to a separate null check, because it also covers malformed strings. For one download at a time, I disable v at the start of onClick and re-enable it in the runOnUiThread runnable that already handles the result, so it comes back on both success and failure. This relies on that runnable always running after download returns, which seems to be the case but is worth a look.

Tests should cover three things. A non-2xx response gives the failure path and does not install anything. A null URL fails without crashing. The button is disabled during the download and enabled afterwards.